The theme code decides between high-density and low-density assets using a density check that lives in general-purpose display and UI utility classes. The downloadable themes list, the local themes list, the embedded theme installer and the themed layout factory each reach into different helpers for theme-specific behaviour. We want the theme-related helpers (the density check used to pick theme assets, and the background applying for themed views) gathered in one theme utility place. All callers should use it, and which assets get chosen must not change.

Right now DownloadableThemesAdapter calls DisplayUtils.isHighDensity(context) in three places. It uses it in getPreviewPaths to choose between the xxxhdpi and mdpi preview URL lists, in the view binding to pick the thumbnail URL, and in getSubtitle to choose getSizeXxxhdpi or getSizeMdpi. LocalThemesAdapter uses DisplayUtils for its thumbnail as well. EmbeddedThemeInstaller and ThemedLayoutFactory instead go through UiUtils for isHighDensity and applyBackground. Two separate utility classes answer the same "is this a high-density screen" question for themes. That makes it easy for preview, thumbnail and size choices to drift apart.

I'll point all of these callers at a single ThemeUtils in com.orange.phone.util. In this adapter that means swapping the import and the three call sites, so the preview list, the thumbnail and the reported size still come from the same check. Keeping DisplayUtils or UiUtils and just fixing the import in each file would leave two sources of truth. Before relying on ThemeUtils I still need to confirm that it provides both isHighDensity and applyBackground. I also need to confirm its isHighDensity uses the same threshold as the old helpers, because otherwise some devices would silently switch asset sets. EmbeddedThemeInstaller can use the fully qualified name, and its UiUtils import goes away.

A test should pin down that, for a given density, the thumbnail, the preview paths and the subtitle size all come from the same bucket. It should check this at a density just at the boundary and one on either side of it.